The Compose UI code in this file, and in several sibling files, imports ordinary Compose types under unrelated, misleading aliases. Modifier appears as `BasicTextKt$BasicText$selectableId$2`, Dp as `ComposedModifierKt$materialize$result$1`, and Color as `TextFieldKeyInput$process$2$2`. Anyone reading the session-details text rendering cannot tell a plain Modifier, a Dp value or a Color from some internal lambda, so the code is hard to review and easy to get wrong. These references should name their real types directly. Behaviour, colours, padding and sizes must stay exactly as they are.

In SessionDetailsItemsLambda, the text line is built from Compose calls that reach Modifier, Dp and Color through backtick aliases whose names suggest something else entirely. `TextFieldKeyInput$process$2$2`.RemoteActionCompatParcelizer is really the Color factory. It takes a parsed theme colour, with a default of 0xff000000, moved into the top 32 bits. `ComposedModifierKt$materialize$result$1`.RemoteActionCompatParcelizer is Dp construction, used for the 4, 8 and 14 values. `BasicTextKt$BasicText$selectableId$2`.AudioAttributesImplApi26Parcelizer is the Modifier companion that starts the padding chain. The existing comment about the shift has to be read against an alias that hides the fact that this is a Color. That is the real readability cost.

I plan to drop just these three aliases and write the fully qualified names at each use site: androidx.compose.ui.graphics.Color, androidx.compose.ui.unit.Dp and androidx.compose.ui.Modifier. I could instead import the types under their own names. Qualifying inline matches what the sibling files are doing for the same aliases, such as DiagnosticsSectionContent and PagerContentLambda, so the whole set stays consistent. It also avoids any clash with other imports these files keep. The remaining aliases stay as they are in this pass, including the ones for TextKt, PaddingKt, BackgroundKt and RoundedCornerShapeKt. Renaming those is a larger change and they are not the ones that lie about a core type.

The member names stay the same: RemoteActionCompatParcelizer and AudioAttributesImplApi26Parcelizer. Only the receiver's spelling changes, so the resolved symbols are identical and the generated calls should not differ. The colour arithmetic also stays untouched, with the toULong, shl 32 and toLong sequence on both the text colour and the background colour. Once the references are replaced, the removed imports must have no remaining use in the file. I need to confirm nothing else here still relies on those aliases, or compilation breaks. The other changed files need the same check for their own removed aliases: Density, CompositionLocal, Alignment, Arrangement, Applier, Updater and so on.

Since this is meant to be a pure rename, the best check is a build plus a rendering test of the session-details item. The text colour should match the parsed theme value, falling back to opaque black when parsing falls back. The background should come from line.read, with a 14 dp rounded corner. The padding of 4 and 8 dp should be unchanged. A screenshot comparison against current output would pin this down.